The listeners that turn a Firebase task's completion into a finished Rx emitter live in different packages under different names across the code. They should sit with the rest of the Firebase glue in one place, so the total-view-count write and similar call sites all use the same bridge.

Right now ViewCountUpdate writes the channel's total to totalViewsCount/ plus the channel key via FirebaseRx.getReference(...).setValue(totalViews). It hands completion to a listener from the listeners package. Elsewhere, ActionDispatcher's Task-to-Single bridge uses a class from a separate taskbridge package. The work is the same both times, closing an emitter when a Task finishes, but the code is split across unrelated packages. I'm moving these adapters into app.firebase next to FirebaseRx. Here that means TaskResultCallback wrapping the CompletableEmitter, and in ActionDispatcher it means TaskEmitterAdapter. I'm not folding them into one type, because one handles a Completable and the other a Single with an extra int argument.

The write semantics stay as they are. setValue still overwrites the total rather than adding to it, and the emitter still ends only when the write task completes. I probably also need to move the old classes and update any other imports of them. A test should check that the completable finishes on a successful write and fails with the task's exception on a failed one, as before.